SuggestionFilter makes Android Filter's protected performFiltering and publishResults callbacks public, so any code can run filtering or push results around the normal filter() flow. They should stay framework-internal, matching the avatar category filter, so there is one way to drive filtering.

Right now SuggestionFilter declares both performFiltering and publishResults as public override. Filter declares them protected, and Kotlin lets an override widen visibility, so these callbacks are open to any caller. Without the modifier, the overrides keep the inherited protected visibility. That is what I want: the framework calls them through filter(), and nothing outside should call them. I am making the same change in AvatarCategoryFilter so the two filters match. The filtering logic stays as it is, including the rule that any zero count reaches the callback as null.

The risk is a caller that calls either method directly, for example an adapter or an existing test. That would stop compiling, so I still need to search for those call sites and route them through filter(). A test should then drive the filter only through filter(constraint). It should check that non-'#' input and a failed lookup both reach the callback as null, and that a match delivers the suggestions.